The padding and layout helper class in androidx.compose.foundation.layout goes by the unclear name u2bb. Every call site across the app uses that name, which hides what the helpers do. The class should carry a descriptive name so layout code reads clearly and is easier to maintain.

In this list item layout, the padding between slots comes from calling hack on the helper class androidx.compose.foundation.layout.u2bb. It passes spacing.owner and the layout direction, then scales the result by screen density and rounds it. The helper also holds padding functions used elsewhere: ad, google, trial, isPro and isVip. Its name says nothing about that. I am renaming the class to PaddingKt, which fits the padding role, and pointing every caller at the new name. The method names and arguments stay the same, so the computed values should not change.

This is a pure rename. A wrapper or alias kept alongside u2bb would only leave two names for one class, so I am not adding one. Other classes share the u2bb name: androidx.compose.foundation.u2bb and androidx.compose.ui.layout.u2bb. Those stay as they are, and I must not touch them by mistake. The check is that the project compiles with no remaining references to the old layout class.